Positioning a text element on the label appends its own copy of the element to the editor's shared history list. Every change should go through one consistent recording path, so that the label holds exactly one live entry per element and undo history stays coherent.

Today TextPositionTask writes straight into LabelViewGroup.attributeList with MiscUtils.cloneAttribute(attribute) in both branches. It bypasses whatever bookkeeping the view group does when a step is recorded. My guess is that this bypass is how an element can end up with more than one live, non-deleted entry. I'm adding a single recording method on the view group and calling labelViewGroup.record(attribute) from both branches. That keeps the knowledge of how a step is stored, cloned and deduplicated in one place, instead of patching the clone logic here.

The ordering in each branch has to stay as it is. Mode 0 updates the attribute, sets isSelect and calls selectView before recording. The other modes record first and only then select. So the recorded snapshot's isSelect differs by mode, and I'm rewording the comment to talk about steps rather than list entries. Other callers that append to attributeList directly probably need the same treatment; that still needs a look. The tests should assert that each element kind has exactly one live entry, and report the view types present when that fails.